The image compression callback interface in PictureUtil names its methods onStart2, onSuccess2 and onError2. The "2" suffix carries no meaning and makes every implementer awkward to read and write. The callbacks should have plain names, and all implementers should keep working.

PictureUtil.ImageResultCallbacks has three methods, onStart2, onSuccess2 and onError2. compressImage calls onStart2 right away. It then calls onSuccess2 or onError2 through a main-looper Handler once its background thread finishes. The suffix suggests that an earlier set of methods exists, but nothing in the interface explains it. I want to rename the three methods to onStart, onSuccess and onError and keep their parameters exactly the same. An alternative is to add the plain names as default methods that delegate, but that would leave two names for each callback. A straight rename is simpler.

A rename breaks every anonymous implementation. PersonFragment (which uploads the bitmap through presenter.uploadHeadImage) and ImproveActivity both need updating in the same change, along with the three call sites inside compressImage. I still need to search the project for any other implementers. Behaviour should stay identical, so a quick check is enough: it should confirm that onSuccess gets the compressed file and that onError still gets the exception.